On the AMap demo screen, the map keeps getting location updates after the activity is destroyed. Its state is also not saved through the normal one-argument save path, so it can be lost on rotation or process death. The map should stop locating on destroy and keep its state reliably.

The activity implements LocationSource and AMapLocationListener. In onDestroy it only calls super and mMapView.onDestroy(). The location client that activate probably starts is never stopped there, so updates and the client can outlive the activity. I call deactivate() in onDestroy before mMapView.onDestroy(). That reuses the class's own teardown instead of repeating the client cleanup inline. I still need to check that deactivate copes with a client that was never created, in case the activity is destroyed before activation.

For state, the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that version only for activities with a persistable mode, so in the usual case mMapView.onSaveInstanceState probably never runs. I add the one-argument override that forwards to mMapView, the way the SDK expects. The existing two-argument override stays, since I'm unsure what it does now. A test should rotate the screen and confirm the map state survives, and should finish the activity and confirm location callbacks stop.